Pulling to refresh the fee report tab of investment details does not reload the report; instead it appends a further page to the list already shown. On top of that, the tab has its own refresh gesture that only active investments get. Refreshing should bring back a clean first page, driven from the surrounding investment details screen.

Right now the fragment turns the recycler layout's own pull to refresh on or off by watching isActiveInvestmentLive, so only active investments get the gesture. The view model listens to investmentState.refreshTriggered and calls loadFeeReport(). That method works out the skip from the current list size minus firstListItemPosition, so on a refresh it is not zero and the paginator treats the load as a next page. Then the result handler copies the existing list and appends to it even when the offset is 0. The result is that a refresh fetches the next page. I could just clear _blocksLive before loading, but an explicit refresh flag keeps the list on screen during the fetch.

So loadFeeReport takes a refresh argument that forces the skip to 0, which makes the paginator start an initial load. The handler starts a new list when the offset is 0. The fragment switches off the recycler's own refreshable state, because the investment details screen around the tab owns the gesture and the view model already reloads on its trigger. isActiveInvestmentLive probably has no other users after this and needs checking. Tests should show that a refresh after several pages gives exactly the first page with its header blocks and no duplicates, and that normal paging still appends.